The phone information screen reads every hardware value through accessors with unclear names such as OooO00o() and OooO0O0(). Nobody can tell from the code which value lands under which label. A row could show the wrong field and still look fine. The final debug log line is just as hard to read. I want the screen to read each CPU, memory, screen, camera, Wi-Fi, audio, battery, build, network, locale and SD card value by its meaningful name. The labels and row layout should stay the same, so that each row can be checked at a glance.

Today the activity builds its lists by calling opaque methods on each bean: OooO0oO() for the CPU name, OooO00o() through OooO0o() for the memory figures, OooO() and OooOO0() for the signal network type and IP, OooOOO0() for the API level, and so on. The only clue to what each returns is the Chinese label placed in front of it. Nothing in the code ties a label to the right field, so a swapped pair would go unnoticed. The closing log call goes through com.blankj.utilcode.util.Oooo0.OooO and OooOOO0_2.OooO0o0, which say nothing about what they do.

The beans now come from HardwareInfo, which fills MobileHardware's bean types by assigning named properties. Examples are cpuName, cpuHardware, cpuAbi and cpuCores on CpuBean; ramAvailMemory, ramMemory and romMemoryAvailable on MemoryBean; densityDpi, densityScale and height on ScreenBean. The activity should read back exactly those names. Kotlin property syntax on the Java getters gives cpuInfo.cpuName, memoryBean.sdCardMemoryTotal and screenBean.isScreenAuto, with the is-prefixed booleans keeping their prefix. I prefer this to adding wrapper functions in the activity. Wrappers would only add another layer of names between the label and the field, while direct property access makes each row read as a label followed by the field it shows.

The log line becomes LogUtils.dTag(tag, ...) with GsonUtils.toJson(HardwareInfo.signalInfo(this)). That is the same tag-plus-text debug log of the JSON form of a fresh signal query. It still queries signalInfo a second time, as the comment says. Other places in the project that call into libraries through similarly unclear names need the same treatment. The permission helper, for example, now builds its requests with XXPermissions.with(context).permission(...).interceptor(...). Anything still referring to the old accessor names on these beans will stop compiling, and I need to go through those call sites too.

The behaviour around the values stays as it is. The "null℃" check still decides whether the CPU name row carries a temperature, and HardwareInfo.cpuInfo still produces that text when no thermal zone reading exists. The camera loop still tests cameraInfo.size > 0 and casts each element to CameraBean.CameraInfoBean, reading cameraFacing and isFlashAvailable. The output-format text is still unwrapped from its brackets. The network list still ends with the row of spaces, and the row wording and four-space separators are unchanged. The work here is the mapping of each label to its field, so I check every pair against the slot it used to occupy. For example, the screen width comes from width and the maximum alarm volume from maxAlarm.

One thing to watch is types. Some properties are Strings and others are numbers or booleans, such as densityScale, which is assigned a float density. String templates accept all of these, so the rendered text is just their toString. The rows can still change in appearance if a property's type differs from what the old accessor returned, so the test should cover a few of them.

A Robolectric test that launches PhoneInfoActivity should pin down the full rows the adapters hold. It should check that the build list contains the model row with Build.MODEL, that the CPU row falls back to the name-only form when the temperature is "null℃", that the screen rows carry the display metrics' dpi and density, and that the network list still ends with the blank row. It should also confirm that the activity starts without the camera loop throwing when no cameras are reported.